The '@' pseudo-relation names (@Subscriptions, @DocumentComments, @Followers, @Recommendations, @Tags) are typed as separate string literals in ExportWorkConsumer and RelationshipFollower. The same goes for the fixed root-folder GUID and the import "DependentOnVersion" property name, each repeated across files. The names that producer and consumer must agree on should each be defined once. Then a typo or rename cannot silently break export of social and subscription data.

Today ExportWorkConsumer's constructor fills searchTemplates with keys like "@Subscriptions" and "@Tags", each mapped to a query with an OBJECTGUID placeholder. RelationshipFollower queues references under the same names via addQueuedReference when the matching IncludeOptions are set. The lookup probably works only because the two sets of literals match by hand. If they drift, a queued reference would find no template, and the related objects would probably be dropped instead of raising an error. The root-folder GUID has the same problem: it is compared in RelationshipFollower and in Util. So does "DependentOnVersion", which ImporterBase builds in two places.

I'll define shared constants on ExportContext: subscriptions, documentComments, followers, recommendations, tags and fnStr_RootFolder. I'll also add dummyVersionDependency on ImportContext, and point every use at them. An enum would be more type-safe, but these names are also stored as queued reference names and map keys that are plain strings. Constants keep the behavior exactly the same. The values must stay byte-for-byte identical, including the '@' prefix and the GUID's case. Util uses equals while RelationshipFollower uses equalsIgnoreCase, and I leave both as they are. A test should check that every name RelationshipFollower queues has a key in searchTemplates.